Two problems show up around paying for a pending ticket order. First, if the installed WeChat is too old for WeChat Pay, tapping the pay button shows the "not supported" message, but the "please wait" dialog stays on the page and blocks it. It should close once the message appears. Second, the countdown on a pending order can be stopped and started again at once, for example when the page refreshes. The new countdown should then tick normally, and the end of the previous run should not cut it short. Both need tests.

In the payment activity, the pay button puts up a "please wait" progress dialog before it calls into the WeChat API. I probably have a branch where the API reports an unsupported version. That branch shows the `no_support_wxpay` toast and returns without dismissing the dialog. The fix is to dismiss the dialog on that early exit, the same way the other exits do. I would rather dismiss it in that branch than move the check ahead of the dialog, because other failure paths may rely on the current order. To test it, I swap the activity's private `api` field for a dynamic proxy whose methods all return 0, so the reported supported API level is 0. I click `to_pay_bt`, check for the toast text, and let `settled()` confirm that nothing modal is still showing. Returning 0 from every method only works if the version check uses an int-returning call. I still need to confirm that.

For `CountDownTimerTextView`, `stopTimer` probably cancels the timer but leaves some shared state behind, such as a stopped flag or a pending finish callback. A `startTime` call right afterwards then sees that state and stops or resets the new run. The fix is to tie any end or cancel handling to the timer instance it belongs to, or to reset that state when `startTime` begins. That way a stale stop or finish cannot touch a newer timer.

The test builds a plain Activity with Robolectric and creates the view directly. It calls start with 60000 ms and a 1000 ms interval, then stop, then start again. After advancing the main looper by two seconds it asserts the text reads "58秒". That proves the second countdown is alive and counting from its own start. I also need to check how `-1` is handled as the last argument so the assertion matches the view's formatting.